The home pagers' lifecycle names are misleading: `createView` builds the layout, while `initView(nodeId)` actually wires listeners and loads data. I want these named consistently across every home pager, as `initView` for building and `initData` for loading. Helper classes in the same package also need to hand results back to the pagers and their list adapters.

In `HomeOtherPager` the base-class override `createView` inflates `pager_home_ohter` and binds ButterKnife. `initView(String nodeId)` sets the `XListView` listener, enables pull-load and pull-refresh, and goes on to load. I rename them to `initView()` and `initData(String)`. This probably also means changing the abstract methods in `BasePager` and whatever calls them, which I still need to check. The same rename applies to the Gov, GongGao, Server, SpecialTopic and MailBox pagers. In `HomeServerPager` the comment about fields being set before `initView` runs now has to say `initData`.

Callbacks such as `GovPolicyCallback` and `GongGaoCallback` live outside the pagers and need to reach the result handlers. So I relax `showList`, `applyPolicyHome`, `onDataLoaded`, `applyTopics` and `bindData` from private to package-private rather than making them public. Each inner `HomeListAdapter` gets a `pager` field holding its outer instance, so listeners built from an adapter can get back to the pager. Behaviour must not change. A test should pin down that the view is built before data loads, and that `showList` clears the list unless the mode is load-more.